The User-Agent interceptor and the sanitizer use generic local names such as str, charAt and obj. These hide what each value holds and make the header logic harder to review. The locals should get descriptive names, and behavior must stay exactly the same.

In intercept, a single local called str holds the User-Agent value through every branch. If the header is missing, str takes the configured userAgent and no token is added. If the header matches UserAgentSanitizer.agentPattern, the request proceeds unchanged. Otherwise the token is appended after a space, and the header is set on a rebuilt request. In the sanitizer's loop, charAt holds each character. It is kept only when it is between ' ' and 127, exclusive of 127. The result, obj, becomes "0" when it is empty. None of these names says what the value is, so I'm renaming them to agent, ch and sanitized.

This is a rename only. Every branch, comparison and return stays as it is, so I won't restructure anything while I'm in here. Because the variables are locals, no callers need to change. The existing tests should pass as they are. If none exist yet, a test should pin down the three User-Agent outcomes: missing, pattern match, and token appended. It should also cover the "0" fallback when the sanitized text is empty.